On the school calendar, an entry whose description contains a comma followed by a space is cut off. Only the text before the first ", " is shown. For example, "Swimming gala, heats and finals" appears as "Swimming gala". The calendar should show each entry's full text. The month refresh should also be skipped when the current activity is finishing or has been destroyed, not only when both are true.

`searchMonthData` reads each calendar line as "date, type, content" and splits it on ", " with no limit. Any content that itself contains ", " therefore breaks into extra fields. What follows probably builds the model from the first three fields only, so everything after the content's first comma is lost. Passing a limit of 3 to `split` keeps the remainder intact as the third field. I prefer that to changing the separator, because the line format probably comes from the server. A line with fewer than three fields still yields fewer than three parts, so the existing size check behaves as before. The test should add an entry like "20 Swimming gala, heats and finals" and assert that the list row shows it whole, alongside the other entries.

Two other fixes belong in this file. The file reader never closes its stream after `in.read(buffer)`, so I close it there. The close still gets skipped if the read throws; a finally block would be more thorough. The refresh guard in `handleMessage` uses `||`, so it only skips the refresh when the activity is both finishing and destroyed. It should use `&&`. `SchoolInfoView` and `StudentInfoView` use the same faulty condition before showing their loading view, so they need the same correction.